Adapters across the app report row clicks through several differently named callbacks: onItemClick, onItemAction and recyclerViewListClicked. The latter even has a different parameter list. Every adapter should report through one shared click callback, carrying view, position and an action code, so screens can handle all lists the same way.

The sub-category checkbox listener first updates the adapter's check state. Then it calls listener.onItemClick with a null view, the position, and 205 when checked or 206 when unchecked. That name is one of several used for the same idea. Other listeners call onItemAction, and some fragments implement recyclerViewListClicked(View, int) with no action code at all. I am settling on the single method onRecyclerItemClick(View, int, int) on RecyclerViewClickListener. The three-argument form is the right one to keep, because the action codes (205/206, 119, 307, 0/1, -1) are how receivers tell events apart. A two-argument callback would lose that.

Here I only rename the call. The null view, the position and both codes stay exactly as they are. The interface and each receiver, including the anonymous listeners in SiteDiagramFragment, have to switch over together, or nothing compiles. I will also need to check how the adapter's listener field is typed. A test should check that toggling a row on delivers 205 and toggling it off delivers 206 through onRecyclerItemClick, at the same position.